The camera setting item class has small bits of clutter in the code that fills its option lists. Temporary locals are read once and then thrown away, and split results are prefixed with an empty string to force them to be strings even though they already are. This makes the list-building code harder to read. It should be tidied so the intent is plain and behaviour stays exactly the same. This is part of a wider readability cleanup of the camera classes.

In SJCameraSettingItem, the branch that fills an existing list copies values.get(j) into a local named value before storing it in list.get(j).value. The branch that sets commands does the same with commands.get(j), again using a local called value even though it holds a command. When items are built from "value-command" strings, the command is written as "" plus value.split("-")[1]. That concatenation does nothing, since split already returns Strings and a concatenated element is never null. I'll assign the get() results and split parts directly. I'm keeping the `"" + j` that turns an int index into a command, because there the concatenation really does convert the value.

Behaviour must not change. Bounds checks such as j < values.size() and j < commands.size() stay as they are. An entry without a "-" would still throw ArrayIndexOutOfBoundsException, as it does now, and I'm leaving that alone. The renames in the other classes are separate. A test should parse a few "a-b" entries and check that each value/command pair, and the index-based commands, come out as they do before the cleanup.